The data-binding classes build their static include and view-id tables and their root views through throwaway local variables. Each table or view is created into a local, assigned to the field, and then used through the local. Examples are sparseIntArray, includedLayouts and linearLayout. The same pattern repeats across many binding classes and makes simple setup code harder to read. Tidy it so the static blocks and constructors work directly on the fields, with behavior kept exactly as it is.

In DayWatchBinding the static initializer creates an IncludedLayouts of size 9 into a local named includedLayouts, assigns it to sIncludes, and then calls setIncludes on the local. It does the same for the SparseIntArray behind sViewsWithIds: the first put, R.id.day_watch_title to 3, goes through the local and the later puts go through the field. The constructor casts bindings[1] to LinearLayout into a local, stores it in mboundView0, and calls setTag(null) on the local. None of these locals does anything the field cannot do. They only split identical operations between two names, which is confusing when you read down a list of puts.

I'm going to assign straight to the field and call through it. Both refer to the same object, so the behavior is unchanged. That holds for the include setup on slot 1 with "no_permission_tip_layout" into slot 2, for every id mapping, for the tag clearing, and for setContainedBinding(this.lockLayout), which I'll leave as is. I'll keep the comments that describe the slot layout. mboundView0 is declared final, and assigning it once in the constructor is still fine.

The same pattern shows up in TextBinding, PhotoViewBinding2, CommentBinding2, IndexBoardBinding, VideoCollectionBindingImpl, StockDetailBindingImpl, XRecyclerKeyboardBinding, MinuteFragmentBinding and LoginSmsBinding, so I'll apply the same edit there and probably in further binding classes too. Whatever tests exist should check that each binding still resolves its views to the same slots, that the includes are registered, and that the root tag is cleared after inflation.